The custom loaders in the image.loader package refer to the image-loading library's types and methods through short, unclear names such as l_2, m_2, k_2, m.c_2 and r.d, with methods called a and b. This makes the code hard to read, review and maintain, and the comments have to explain what each letter means. The loaders should use the library's descriptive public types and method names. Caching, fetching and factory behaviour must not change. This matters so the loaders can be understood and kept in step with the library's documented API.

CachedModelLoader implements l_2. Its a(Object, int, int) casts the model to r.d, so any other type throws ClassCastException, and passes it to load. When the k_2 cache is not null, load calls cache.a(model, 0, 0). If that returns null, it stores the model under itself with cache.b(model, 0, 0, model). Otherwise the returned instance replaces the model. The result is wrapped in m.f_2. With a null cache the model is wrapped unchanged. The nested factory implements m_2 and holds one k_2 of size 500 that every loader it builds shares. Its a builds a loader, and its b does nothing. None of this logic is wrong. The problem is that every type and method name is unclear. I will swap in the library's named types: ModelLoader, ModelCache, DataFetcher, GlideUrl, HttpUrlFetcher and ModelLoaderFactory. The method names become getResourceFetcher, get, put, build and teardown.

I am renaming in place rather than adding adapter classes or local aliases. Aliases would keep two vocabularies alive and would not make the overrides any clearer. These loaders implement or extend the same library interfaces, so they all have to move together. That covers ByteArrayLoader, AssetUriLoader, ByteStreamLoader, UriLoader and UriModelLoader. Comments that mention a, b or r.d need rewording so they still describe the same behaviour. Code that registers these factories probably needs a look for the old names too.

The edge cases to keep are the null-cache pass-through, the 0, 0 cache key dimensions, storing the model under itself on a miss, and the cast failing for non-URL models. Tests should check these things. The first load of a model stores it. A later load of an equal model returns a fetcher built from the first stored instance. Two loaders from the same factory share that cache, and a null cache wraps the model as given. Passing a String instead of a URL model should throw ClassCastException.